The left slide-menu fragment reuses the generic name layout1 for two unrelated views: the fragment's inflated root in onCreateView and the inflated login dialog body further down. Two other locals, toColorLayout and toColorLayout1, also give no hint of which panel they hold. Someone reading either method has to trace the inflate call to work out what each variable is. I want these locals to have descriptive names that say what they refer to, so the setup code is easier to follow and maintain. Behaviour must not change in any way.

In onCreateView, the fragment inflates R.layout.fragment_slide_menu_left into a local called layout1. Every later lookup goes through that variable: the two ListViews, the login and agent LinearLayouts, the menu container, the toggle buttons, the agent name TextView, the two button frames that get the GradientDrawable background, the click-listener targets, and the username and password EditTexts. The method then returns it. Further down, the method that builds the login dialog inflates R.layout.layout_login into a final local that is also named layout1, and it reads the username and password fields from it inside the positive-button listener.

The same name therefore means two quite different things in one class: the fragment's whole view hierarchy in one place and a small dialog body in the other. That is the main readability problem. The two panel locals, toColorLayout and toColorLayout1, have a similar problem. Their names describe what the code does to them, not what they are, and the trailing 1 makes them look like copies of each other when one is the agent panel and the other is the login panel.

My plan is a pure rename with no structural changes. The fragment root becomes rootView, the usual name for the view returned from onCreateView. The dialog view becomes loginLayout, matching the layout it comes from. The two panels take the names of their resource ids, agentVisibleLayout and loginVisibleLayout, so each variable lines up with the findViewById call that fills it. I considered going further, for example pulling the repeated rootView.findViewById calls for hideLoginButtonFrame and hideAgentButtonFrame into fields, or merging the API-level branch into one helper. That would change the shape of the code and mix refactoring with renaming, so I am keeping this to names only.

The edge cases are about scope. The dialog's loginLayout is captured by the anonymous DialogInterface.OnClickListener, so it must stay final and the rename has to cover both references inside the listener. In onCreateView, the rename has to reach every use, including the SDK_INT < 16 branch that calls setBackgroundDrawable, the else branch that calls setBackground, and the final return statement. If I miss one, the code will not compile; it will not fail silently. The new names are locals, so they cannot clash with fields such as layoutLogin, layoutAgent, menuContainer or agentName. The field names stay as they are. I still need to check the class for any field or other local that already uses rootView or loginLayout, so nothing gets shadowed.

Nothing outside these two methods should need to change. The resource ids, the view classes, the listeners, and the colors from DynamicsThemes.colorForView all stay exactly the same, and the method signatures are not touched. The Italian comments and the misspelled passworkEditText id are left alone as well. That id belongs to the layout resource, and changing it would affect more than variable names.

Because this is behaviour-preserving, the test that matters is that the class compiles and the existing behaviour still holds. Opening the left menu should still show both lists and the agent name, and both panels should still get the Login theme color. The hide buttons and the login button should still respond to clicks. The login dialog should still read the trimmed username and password from its own fields and not from the fragment's fields. A quick check on both sides of the API 16 branch would confirm the button-frame backgrounds are still applied.